DownloadStore still reads and writes its saved copy through ObjectStorage, while the surrounding code now uses a different set of helper names (Logger, DownloadStore, InstallHelper, AppInstaller and so on). The store should load and save the download-list file through the SDK's current storage helper, so that it builds and behaves like the rest of the SDK.

Today getInstance calls ObjectStorage.readObject on AppConfig's downloadListFile. If it gets a store back, it calls initDownloadListManager on it. save calls ObjectStorage.writeObject on the same file. Other classes that use the store, such as the adapter and the package receiver, now refer to renamed helpers. So this class should call the storage helper by the name the SDK now uses, SdkStorage. I am not changing what the calls do. I keep the same file, the same cast, and the same null check before initDownloadListManager. I also update the header comment so it names the right helper.

The open question is whether SdkStorage.readObject and writeObject match the old calls. They need the same signatures, and readObject should still return null, not throw, when the file is missing or unreadable. I still need to check that. I also need to check that no other file still refers to ObjectStorage. A test should save a store, clear the singleton, reload it, and confirm the queue and both id lists come back. A second test should confirm that a missing file gives an empty store.